The directory scan worker still looks up directory inodes through the old filesystem call, so it no longer matches the API the other browsing and worker code now uses. Its internal string decoder also throws on an empty string instead of returning one. Both should work.

The scan loop wraps each directory id in a RemoteInodeAdaptor and calls fileSystem.getInode on it. The filesystem layer is moving to a single naming for turning a pointer into an inode: BrowserTreeBuilder now calls toHandle where it used readInode. So I switch this lookup to toHandle and keep the surrounding try/catch and its error message as they are. I still need to check that toHandle takes a RemoteInodeAdaptor, or a type it extends, just as getInode did. I should also search for any other callers of getInode.

While in the file, I fix decode. Its do-while runs the body once before checking the bound, so an empty input indexes chars[0] on a zero-length array and throws. Turning it into a plain while loop with the same bound fixes that. I prefer this to adding an early return, since the per-index key logic stays untouched. A test should check that decode of an empty string returns an empty string, and that non-empty inputs decode exactly as before.